Status codes from API responses are checked against bare integers all over the app. There are checks for 1, 2, 3 and -1 in the shared response callback base class, in activities, in the application class and in list item views. A reader has to know that 1 means success, 2 means not logged in, 3 means access denied and -1 means a network error. That makes the checks hard to read, and a typo in a literal is easy to miss. The comparisons should refer to named status codes defined with the response type, and behaviour should stay the same.

Today the shared callback base compares `abr.getStatusCode()` with literals. It checks for 1 on the city-list and common-dict success paths and in the generic error toast condition. It checks for 3 for the access-denied toast, -1 for the network-error toast, and 2 to trigger the delayed reconnect with a random 3–5 second delay. The comment on the 2 check already explains what it means, which shows the numbers do not explain themselves. The same literals are repeated in AddQiuGouDetailActivity, Gb_XiKeDetailActivity, BrokerApplication, XbShengQingListItemView and probably other callers.

I want named constants on `ApiBaseReturn` itself, because that is the type whose `getStatusCode()` is being compared. Every caller already imports it, so no new type is needed. I am not adding helpers like `isSuccess()`, because that would change call shapes at every site and make review harder. Replacing a literal with a constant of equal value is easy to check by eye. The names are `SC_SUCCESS`, `SC_NOT_LOGIN`, `SC_ACCESS_DENIDE` and `SC_NETWORK_ERROR`. The spelling of `SC_ACCESS_DENIDE` is odd, but it has to match the declaration exactly wherever it is used. An enum would break the int comparisons and whatever deserialises the status field, so I am keeping ints.

Edge cases: every replacement must keep its exact operator. A `!=` against success in the generic toast stays `!=`, and the `abr != null` guards stay where they are. The values must be exactly 1, 2, 3 and -1, or the reconnect and toast branches will quietly go wrong. Every other file that compares status codes has to be swept the same way so no literals are left. A good test is a unit test asserting each constant's numeric value. A second test feeds `ApiResponseBase` returns with codes 1, 2, 3 and -1 and checks that the same branches run as before: success parsing, reconnect scheduling, and which toasts appear.